The topic header view on the forum post screen no longer builds against the rest of the forum module. It still imports a local click-observable helper, the admin-permission class and the recycler adapter base classes from packages where they no longer live. It also calls methods on the audit and post-action popups by names those popups no longer expose. The header view needs to compile and wire up exactly as before: the same sort, filter, reward and vote buttons with their current throttling, and the same delete/complaint popups for each comment row.

Today the header view turns clicks into streams through `ClickObservables.clicks(...)` and throttles them with `throttleFirst`. The two order buttons and the reward button use two seconds, the "only the post author" and "all replies" filters use one second, and the like button on a comment row uses zero. For a comment's delete action it builds either an `AuditPopup` or a `PostActionPopup`. For the combined delete/complaint action it builds a `PostActionPopup` and shows it with code 1002 or 1005, depending on whether `reply.user_state` equals "1". All of this is sound in intent; the problem is only the names it reaches for.

The popups around it have moved on. `PostActionPopup` now exposes `updateMenuVisibility()`, which reads the header map through `CommonConstants.Companion`, and it imports `AdminPermissions` from `com.torvenix.pellanix.forum`. The view still calls `initMenu`, `setHotState`, `setConfirmText`, `setActionCode`, `setActionText` and `setComplaintInfo`. It calls `showAt` on both popups and imports `AdminPermissions` and the adapter base from old `app.ui` packages. I map each call to its current counterpart:
- `showAt` becomes `showPopup` on the action popup and `showAuditPopup` on the audit popup.
- `initMenu` becomes `updateMenuVisibility`.
- `setHotState` becomes `updateGodLabel`.
- `setConfirmText` becomes `setReportReason`.
- `setActionCode` becomes `setOperateType`.
- `setActionText` becomes `showHint`.
- `setComplaintInfo` becomes `setVideoInfo`.

The complaint setter's name reads oddly for a comment, but it takes the same three arguments ("1", the reply id, "3"), so I keep the arguments as they are. The adapter imports go to `app.common.widget.adapter.base`.

For clicks I could keep a project-local helper, but I would rather not re-create a wrapper the module has dropped. The module already uses standard libraries elsewhere, for example ARouter and EventBus in the popup. `RxView.clicks` from rxbinding2 emits one item per click. `throttleFirst` and `subscribe` chain on it unchanged, so each button's throttle window and handler body stay exactly as they are.

I am careful about a few edges:
- `RxView.clicks` installs its own click listener on the view. That only matters if something else also sets one on the same view. Here `delComment` and `delComplaintComment` use plain `setOnClickListener`, and they are different views from the ones being observed.
- The zero-second throttle on `voteDigUp` stays zero, so likes are not debounced.
- The call order on the popup stays the same. It is shown first, then configured: menu visibility, god label and reason text for the delete case. For the complaint case it is operate type 2002 plus the comment for author rows, and the "投诉" hint plus the video info otherwise. If the new `showPopup` reads any of that state eagerly, this order would matter, so it still needs a look.
- `Comment.id` is now a String. Passing `reply.id` straight into the complaint setter should probably line up with its parameter type, but I will confirm that against the popup's signature.

Other callers of the old popup method names, and other users of the old `AdminPermissions` and adapter packages, probably exist in the module and need the same treatment. The build will surface them. I also need rxbinding2 available as a dependency of this module.

A test should pin down the behaviour rather than the names:
- A double tap on the ascending or descending button inside two seconds reaches the sort listener once.
- The filter buttons notify the listener even when already selected.
- The delete/complaint action on a row whose `user_state` is "1" opens the popup with 1002, operate type 2002 and the comment attached.
- Any other row opens it with 1005 and the complaint hint.
- For the audit branch, the audit popup appears anchored on `delComment`.